The shared tool_core helper classes are being retired in favour of one consolidated set of utilities, but the class-home frame helper still depends on the old ones. These are the context, environment, event, class-preferences, toast and date helpers. While it does, the old classes cannot be removed, and two copies of the same behaviour stay in use. The class should use the consolidated utilities. Nothing should change for users: pinned classes, the report-rank push tag, list and tab events, the fallback to the current sku, and the "今日 HH:mm 有课" tip must all behave exactly as now.

Today this helper reaches into several tool_core helpers. ClassSpHelper stores and loads the pinned class ids, in setClassTopIds and init, and reads the report-rank push switch. EnvHelper.testOrRelease decides whether the push tag "learn_report_praise_<userId>" gets the "_dev" suffix. EventHelper.post sends ClassListFinishEvent, TabIndexChangeEvent and the reflectively created course-refresh event. ContextHelper.context feeds SkuHelper.getSkuId whenever a vod bean's skuID is zero or below, in the replay, live and other playback paths. DateUtils.getFormatDate formats today's course start as "HH:mm" for the tip text.

The need is consolidation. Old tool_core helpers are being swapped out for these utilities in the class list fragment, the mark video activity and the register nickname fragment. The replacements are EventBusUtils, ToastUtils, AppContextHolder5, ClassTipStateHelper and DateTimeUtils, plus ApiUrls for the environment check. Until every caller moves over, the old tool_core helpers stay alive. So I am moving this class onto the same set.

I am doing a direct call-site swap that keeps the method names: getClassesTopIds, setClassesTopIds, getClassReportRankJpush, testOrRelease, post, context and getFormatDate. The other route would be to leave the old helpers in place as thin delegates. That keeps two entry points and doesn't let the old classes go, which is the whole point. Some of the new names are odd. AppContextHolder5 has a numeric suffix whose meaning is unclear. ClassTipStateHelper also receives setUserInfoSid in the register fragment, so its scope is wider than its name suggests. I take both as given rather than renaming. ActivityHelper and the net classes stay on their current imports. The ToastUtils import moves packages too, and I still need to check that its call sites in this file resolve against the same method signatures.

The risks are all about equivalence. The class-state helper must read the same stored keys as ClassSpHelper. Otherwise existing users lose their pinned classes and their push preference when they upgrade. EventBusUtils.post has to deliver to the bus the current subscribers are registered on. If it doesn't, the finish, tab-reset and refresh-tip events silently go nowhere. The reflective path still needs a public no-arg constructor and still only logs on failure. The context holder has to be initialized before any playback path runs the sku fallback. DateTimeUtils.getFormatDate must treat the timestamp in the same unit and time zone, or the tip shows the wrong hour. The quirk in init that calls through mInstance rather than this is outside this change, and I leave it alone.

After this, I still need to search the project for any remaining references to ContextHelper, EnvHelper, EventHelper, ClassSpHelper, the old ToastUtils and DateUtils before the old classes can be deleted. The other modules need the same treatment, and their build dependencies must expose the new classes.

Tests should pin the following:
- Ids passed to setClassTopIds come back from init, and a null list yields an empty in-memory list.
- The push tag is exactly "learn_report_praise_<id>", with "_dev" appended only when testOrRelease is true.
- Null is sent when the switch is off or the user is logged out.
- The three event kinds reach a registered subscriber.
- A skuID of zero or below is replaced by the app's current sku.
- A 19:30 start time produces "今日 19:30 有课".